The free-registration screen (RegPageFree) is marked up with annotations whose names are unclear: a layout annotation called through org.a.a.l with an `a =` attribute, and view, init, click and UI-thread markers written as bj, d, j and bi. They don't match the AndroidAnnotations API that the project's other activities are moving to, so it is hard to read and probably won't resolve against the real library. The screen should use the standard AndroidAnnotations names, the same way its sibling registration, order and vehicle screens do. Its behaviour must stay the same.

Right now RegPageFree binds its layout with org.a.a.l(a = R.layout.regpagefree). It marks slidingPlayView, the four EditTexts and sendCodeButton with org.a.a.bj, and init with org.a.a.d. The three click handlers carry org.a.a.j, and notifyUpdateView carries org.a.a.bi. From how they are used, these line up with EActivity, ViewById, AfterViews, Click and UiThread. RegPageOpen, Order, RegView, RegStart, WzQuaryCarResult and WzIllegalWindos are being moved to the same org.androidannotations.annotations names, so this screen should match them.

I'll import AfterViews, Click, EActivity, UiThread and ViewById at the top and use the short names. I won't write fully qualified names inline, because the other screens import them and inline qualification is part of why this file is hard to read. The layout moves from the `a =` attribute to the plain value form, EActivity(R.layout.regpagefree), which is how RegView and RegStart are being written.

I'm keeping the method and field names exactly as they are. None of the views here passes an explicit id, and Click has no value on onBackClick, onSendCodeClick or onRegisterClick. That means the id lookup depends on those names, and renaming anything could quietly unbind a view or a click. UiThread stays on notifyUpdateView because that callback calls removeProgressDialog and updates widgets. It probably arrives from a network thread, so dropping the marker would change where it runs. The rest of the class stays untouched, including the handler, the SMS cooldown logic and the imageLoader and displayOptions fields.

The other screens need the same treatment. The full set of files using org.a.a should still get a search, so none is left behind and the old markers can be retired. For testing, I'd check that the screen builds and starts with the regpagefree layout, and that mobileInput gets filled from the "name1" extra in init. The back, send-code and register taps should each reach their handler, and a notifyUpdateView callback should close the progress dialog and update the views on the main thread.